Logging and error lookups in the withdraw click handler still point at an outdated logging helper and at an error-message holder field under its old name. Across the ad and reward code, logging is being unified behind one utility and error messages under one singleton name. This handler needs to follow so it keeps compiling and behaving the same, still showing the reward dialog or the error toast.

This click listener runs in two places. One is filtering the WeChat withdraw records. The other is deciding between showing a RewardDialog (when obj is non-null) and falling back to ToastHelper with an ErrorMessages text (when mode is at most 1). In both places it reads a ChangeQuickRedirect from LogHelper, and in the second it reads the error holder through ErrorMessages.instance. The neighbouring classes are being moved to LogUtils.changeQuickRedirect, among them the fragment destroy listener, AdLauncher, RewardVideoHolder and AdStatsReporter, which used a similar AppLogger. So this handler probably breaks once the old helper goes away, and the same is likely true if the ErrorMessages singleton field is now INSTANCE.

The fix here is a plain rename of the references. I leave the logic alone: the dismiss callback, the mode check and the toast path stay as they are. I could keep LogHelper alive as an alias, but that would leave two logging entry points, and the goal is a single one. ToastHelper.instance stays lowercase; I still want to check that it matches its declaration. Every remaining LogHelper and ErrorMessages.instance reference in the project needs a search. A compile plus a quick check that the null-obj path still toasts the error message is enough to confirm the change.